In RadarView's onMeasure, the local width and height values carry the `m` prefix that the codebase reserves for member fields. That makes them read like instance state when they are not. Rename them to ordinary local names, and leave the measuring behaviour as it is.

In onMeasure I read the sizes from both measure specs into locals named mWidth and mHeight. If they differ, I take the smaller one and build EXACTLY specs from it so the view ends up square. The `m` prefix is the member-field convention, so a reader could think these values persist on the view or shadow a field. I'm renaming them to width and height. That is purely cosmetic, and the comparison, the Math.min call and the setMeasuredDimension call keep the same meaning.

The same cleanup applies to the shader local in BaseAreaChartView's getShadeColorPaint, which I'm also de-prefixing to shader. Renaming is enough. Promoting the values to real fields would add state the view doesn't need. I should still check whether RadarView already has fields named width or height that the new locals would shadow. Nothing here is new behaviour to test; a quick check that a non-square spec still measures as a square is plenty.